Notification priorities in the service code are passed as bare numbers: -2 when recording and 0 otherwise. Someone reading the calls to buildNotification cannot tell what these values mean. The priorities should be written in a self-describing way, consistent with the notification builder, without changing which priority each notification ends up with.

In at_service, the priority passed to at_create_shortcut.buildNotification and showNotification is chosen by a ternary on record or lastRecordFlag, yielding -2 or 0. That happens in three places: the notify call, the startForeground call, and the showNotification fallback. These are the values of NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT, so I can swap in those named constants and keep behaviour the same. This needs the android.support.v4.app.NotificationCompat import, which at_create_shortcut already uses for its builder. I prefer the support-library constants over Notification.PRIORITY_* because they stay on the compat builder path that the builder itself uses.

The same literal pattern appears in at_recorder_service and inside at_create_shortcut's builder. There, setPriority(-2) and the SDK 16 checks should become PRIORITY_MIN and Build.VERSION_CODES.JELLY_BEAN, and comments that mention nb.g should describe the large icon instead. Beyond making sure each flag still maps to the same value, on API 16+ the builder gives an ongoing notification PRIORITY_MIN whatever priority the caller passes. A test only needs to confirm that a recording state passes priority -2 and a non-recording state passes 0, exactly as before.